The live player fragment has fallen behind the interfaces it talks to. The danmaku filter singleton, the danmaku settings dialog, the player activity (gift action and its follow controller accessor) and the player gesture listener now expose different method names and, for the left/right scroll callback, a different signature. The fragment still calls the old ones, so the module no longer builds. I want the fragment brought in line so it compiles again. Danmaku filtering and placement, the settings dialog, the gift button and the follow button with its animation should all behave exactly as before.

The fragment is a pure consumer here, so this is call-site work. `initDanmaku` reads the saved `danmaku_filter` and `danmaku_location` preferences. It pushes the filter into the switch icon and the location into the danmaku container. The danmaku button lazily builds a `DanmakuSettingDialog` seeded with the current filter and location, and its listener persists each change and reapplies it. The gift button asks the activity to handle the gift action. The follow button asks the activity's attention controller to handle the click and plays the Lottie animation only when that call returns true. `addDanmaku` hands incoming chat messages to `DanmakuFilter`. Every one of these calls except the `getLocation()` seed now targets a name that no longer exists.

The mapping is mostly one to one. `updateFilterIcon` becomes `setFilterIcon` and `updateLocation` becomes `applyLocation`. `addDanmaku` on the filter becomes `dispatchDanmaku`. `setDanmakuSettingListener` becomes `setListener`, while the listener interface keeps its name and both callbacks. On the activity, `handleGiftAction` becomes `toggleGiftPane` and `getAttentionController` becomes `getFollowController`. The activity's own field is still called `attentionController`, so only the accessor name changes for callers. The gesture callback `onScrollLeftRight` loses its `lastX` parameter. The fragment's override is empty, so dropping the argument loses nothing.

Two spots need more than a rename. First, the dialog used to be seeded from `getFilterLevel()`. The activity already reads the filter through `getFilterType()` to decide when to hide the effect layer, so I use that one getter here as well. I still need to confirm it returns the same integer the dialog and the saved preference use. Otherwise the dialog could open with the wrong option selected. Second, the follow button called `handleFollowClick()`. The anchor fragment already calls `toggleFollow()` on the controller and relies on its boolean meaning "the toggle went through". I switch the player fragment to `toggleFollow()` so both buttons share one path. The animation branch depends on that boolean, so I have to check that `toggleFollow` returns false in the cases where `handleFollowClick` did, probably visitor or not-yet-loaded states. If it didn't, the heart could animate for a follow that never happened.

I keep the existing null check on the follow controller before calling into it. The lazy creation of the settings dialog stays as it is, so the listener is attached once. The `instanceof LivePlayerActivity` guards stay too, since the fragment can in principle sit in another host.

Other callers need the same treatment. The chat fragment, the anchor fragment and the activity itself move to the renamed controller methods, such as `follow`, `isRelationLoaded` and `loadFollowRelation`. Any remaining implementers of the gesture listener need their `onScrollLeftRight` signature trimmed. A project-wide search for the old names should come back empty before I call it done.

For tests, the build is the first gate. Beyond that, a check should confirm several things:
- a saved filter level and location are applied to the icon and container on init;
- changing either in the dialog persists the value and reapplies it;
- the dialog opens with the current filter selected;
- the follow animation plays only when the toggle reports success;
- the gift button still opens the gift pane in the activity;
- incoming chat messages still reach the danmaku view through the filter.